The shared result-callback glue (app.ui.callbacks.ResultCallback) has no entry point on the buy-coin dialog for a club-purchase credit request. Kind 4 results reach nothing, so the dialog's subscription observer never hears about them. That result should be delivered to the existing observer.

BuyCoinDialog already exposes small forwarding methods that the shared callback code calls. For example, onPlanResult hands a Boolean to giftCoinCreditPurchase, and onPurchaseCompleted hands a non-null CreditPurchaseModel to purchaseIsCompletedObserver. The dialog also has a subscriptionObserver that takes a CreditRequest for the club purchase. Nothing exposes it to ResultCallback's kind 4, so that callback has no method to call. I'll add a one-line method that takes a CreditRequest and passes it to subscriptionObserver.onChanged. This matches the sibling forwarders and keeps the handling logic where it already is, rather than duplicating it in the glue.

The same effort gives other ResultCallback kinds their targets in other screens and helpers, some of them deliberately empty. The ResultCallback dispatcher probably still needs its kind-4 branch pointed at this method, and that needs a check. A test should confirm that a kind-4 result reaches subscriptionObserver with the same CreditRequest instance.